The main-tabs tests count and inspect every fragment the activity's fragment manager holds. Once tab content loads pictures, the image library attaches its own headless fragment to the activity. That breaks the "three tabs after switching back" and "two tabs after recreate" counts, and it can trip the one-visible-tab check. The tests should only consider the real tab fragments in the tab container, so they keep testing tab behaviour and are not affected by unrelated helper fragments.

Right now `shown` walks `getSupportFragmentManager().getFragments()` and asserts that at most one of them is not hidden. The switching test expects that list to have size 3, and the recreate test expects size 2. A headless fragment, such as the one Glide adds for lifecycle tracking when a tab shows pictures, lands in the same list. It is never hidden, so it either inflates the counts or triggers "one tab shows at a time". The tests are really about the tabs, not about everything the manager holds.

I'll add a small helper that keeps only the fragments whose `getId()` equals `R.id.frag_container`. Headless fragments have no container id, so they drop out. Then I'll route `shown` and both size assertions through it. Filtering by type (Home/FindHouse/Mine) is the alternative, but it is more brittle if tabs are added, and the container id is what actually defines a tab. This filter depends on the activity adding tabs into `frag_container`, which I should confirm.

After recreate, restored fragments keep their container id, so the count of 2 should still hold. The now-unused local `FragmentManager` and `List` variables in the recreate test go away, so I should probably check whether the `FragmentManager` import is still needed. The tests should pin down that exactly one tab is visible, that the tab count is right, and that the same fragment instance is reused.